The pass mediator reaches the router through cryptic single-letter calls such as d, K and r0, which hide what each step does. It should use the router's readable API (build, with-argument and navigation calls) so the lookup and the pass page launch are clear and easy to maintain, and they should keep working the same way.

Today getPassProvider asks ARouterDelegate.getRouter() for the provider at IConstantsPass.providerPath through a chain of calls named d and K, then safe-casts the result to IPassProvider. launchPassPage waits for fetchMyPass to deliver the pass data, then builds a request for passActivityPath, attaches that data under myPassInfoKey through r0, and fires it with K. These names are unclear and say nothing about intent. I'm moving both call sites to build, withSerializable and navigation, the same pattern the activity mediator is getting. The intent stays the same: look up the provider, and open the page only once the callback delivers. The safe cast, and the null return when the provider is missing, stay as they are.

For withSerializable, the pass data has to be Serializable. I still need to check that this holds, since I'm inferring it from r0. I'm leaving the new getInstance and router accessors on ARouterDelegate unused here and keeping getRouter(). A test should confirm that the provider resolves, and that the pass activity receives the pass extra under myPassInfoKey.